In the castle screen, the bottom bar's main-menu button does not do its job. Tapping it should open the castle's popup menu of arena, army, shop, friends, guild, ranking and "more", and tapping it again should close it. Each of those buttons should close the menu and open its page. The guild button should go to the player's own guild when they have one and otherwise to the list of guilds they can join. Without this, players have no route to most of the game's pages from the castle, and the guide step that points at this button leads nowhere.

MainPanel already has a switch that routes some ids to pages, but nothing in it covers the castle's popup menu buttons. On the other side, MainActivity's showMainMenu and hideMainMenu call open() and hideView() on the scroll panel. That swaps whole screens instead of toggling the popupMenu view inside the castle layout. So the menu either never appears as a popup, or its buttons have no listeners and do nothing.

I want CityPanel to own the popup's visibility through setMenuShown and isMenuShown, and MainActivity's show and hide methods should delegate to those. The mainMenuBt listener toggles the popup. One shared listener on every menu button hides the menu first and then hands the view id to a new MainPanel.openMenuEntry. I put the routing in MainPanel next to the existing dispatch, not inside CityPanel, so that the castle does not need to import every page class.

The destinations are ArenaSetTroopPage.show(), ArmyPage.open(), game.openShop(0), FriendListPage.refresh(), RankingList.open() and a new MoreMenuPage. Guild is the one branch with logic. If PlayerState reports hasCity, it opens FamilyDialog with getCityId(); otherwise it opens ExistingGuildListPage.refresh(). I am assuming a city here stands for guild membership, which is worth confirming in PlayerState. The friend button's id is spelled firendBt, and I have to keep that spelling because the layout defines it. Unknown ids fall through to default and do nothing. setMenuShown also has to tolerate a null rootView, since the menu could be asked to hide before the castle has ever been built. MoreMenuPage is a FramePage with entries for mail, announcements, music and sound toggles, account, feedback and quit, and its labels reflect the current settings. The menu strings need entries in the R string table.

A Robolectric test should start from a fresh player's castle and check that popupMenu is hidden at first. Clicking mainMenuBt should show guildBt, and a second click should hide the popup. After each menu button, the popup should be gone, the tab panel should no longer be the CityPanel, and the page title should match: 配置队伍, 部队, 排行榜, 已有家族 (a new player has no guild), 好友 and 更多. The test returns home between buttons. The shop button only needs to open without failing.